Deleting one of several home-screen copies of the widget currently marks the widget as disabled app-wide. The remaining copies then stop receiving updates. The preference should turn off only after the last widget instance is removed. Widget refreshes should also stop wiping out parts of the layout they don't touch.

Right now `onDeleted` calls `AppPreferences.setWidgetEnabled(false)` every time any widget ID is removed. If a user has two instances and removes one, the flag flips off even though a widget is still on screen. The rest of the app probably checks that flag before pushing updates, so the survivor goes stale. `onDisabled` is the `AppWidgetProvider` callback that fires only when the last instance goes away, so moving the reset there and calling `super.onDisabled` fixes the scoping. I don't need per-ID bookkeeping in `onDeleted`. I should confirm that `onEnabled` or the update path sets the flag back to true.

Separately, the refresh method ends with `updateAppWidget`, which replaces the whole `RemoteViews`. That drops any state not rebuilt in this pass, such as click intents set elsewhere. `partiallyUpdateAppWidget` merges the views instead. That is only correct if a full layout was applied at least once, for example in `onUpdate`, so I need to check that path still does a full update. A test should add two instances, remove one, and assert the flag is still true. It should then remove the last one and assert the flag is false.